Generated property reference classes fail to work. The setter is typed to return the boxed Void class rather than void, and the generated constructor never returns. Mutable property references should be defined, constructed and usable for get and set like ordinary Kotlin references.

Right now `setterType` is built by `MethodType.genericMethodType(arity + 1).changeReturnType(Void::class.java)`. That gives a descriptor ending in `Ljava/lang/Void;`, not `V`. The doc comment above it says set(Object, Object)V for arity 1, so a generated set method with that type probably does not override the interface's void setter. The fix is to use `Void.TYPE`. The constructor body pushes the owner, name, signature and flags and then does the `invokespecial` to the super `<init>`, but it never emits a return. The code falls off the end of the method, and the verifier will reject the class. I'm adding `areturn(Type.VOID_TYPE)` right after the super call. The new function-reference generator's constructor also ends with that call.

The annotation-visitor `visitEnd` calls and the FIELD descriptor fix for puts belong to the same effort. A test should build a mutable top-level property reference, set it, read the value back, and check that it equals `::counter`.